Chat history paging still requests through the old ApiClient2.chatApi client. The rest of the app is moving to the single ApiClient with its botApi service. This fetcher should use that same client, so the old client can be retired without breaking history loading.

Right now ChatHistoryFetcher.requestApi calls ApiClient2.chatApi.getChatHistory with a map of "page" and "size". It runs insertOrUpdateProfile on each returned ChatMsgListBean through apply, then hands back that same list. The neighbouring ChatCollectViewModel and many other callers are being moved to ApiClient.botApi. Leaving this one on ApiClient2 would keep the old client alive for a single call site. The fix is small: change the import to app.net.service.ApiClient and call botApi.getChatHistory.

I keep the parameters, the apply block and the MutableList return type as they are. Some other call sites also change method names or return shapes. So I still need to check that botApi exposes getChatHistory and that it returns a MutableList<ChatMsgListBean>, or the override won't compile. A test should confirm that page and size are forwarded unchanged, and that each returned item still has its profile upserted.